Each write-outcome family in the journal code has its own set of wrapper classes for the same kinds of result. The approval-chain family has ApprovalChainOk, ApprovalChainLocked, ApprovalChainBlocked and ApprovalChainDenied, while cost-budget, BOQ-line and CP-anomaly outcomes each have their own near-identical copies. Callers that handle an "ok", "locked", "blocked" or "denied" result have to know which family it came from. The goal is one shared wrapper per outcome kind, used across families. The JSON format stays exactly the same: only the wrapped body is written, keyed by the same kind strings.

WriteOutcomeSerializer8 decodes a JSON element by hashing the discriminator through StringBuilders.discriminatorHash. It then confirms the kind string with equals and builds a family-specific wrapper around the decoded body: a DeniedPayload, WriteLocked, BlockReason or OkBody. If the hash hits but the string does not match, it returns null. On encode it casts to ProjectApprovalChainSerializer, walks an instanceof chain, and writes only the wrapped value with that body's serializer. Per the comment, anything not listed falls through to Logger2.throwUnsupported. The wrappers differ between families only in name, except that the ok wrappers hold different body types. That duplication is what the shared outcome types are meant to remove, and the other serializers are moving to the same shared classes.

For this serializer I replace ApprovalChainDenied, ApprovalChainLocked, ApprovalChainBlocked and ApprovalChainOk with DeniedOutcome, LockedOutcome, BlockedOutcome and OkOutcome. I change both the decode cases and the matching encode branches. The body serializers, the hash constants and the kind strings stay exactly as they are, so the wire format cannot drift. I could instead keep the family classes and add a common supertype. But then every family still owns its own types, and callers still have to know the family. A single class per kind is simpler, and it is what the sibling serializers are adopting.

One thing needs checking. The shared classes must be accepted where this code expects a ProjectApprovalChainSerializer. So they probably have to implement that family interface as well as the ones for the other families. OkOutcome also wraps OkBody here, but OkPayload and CpAnomalyOkValue elsewhere. Its value field is therefore probably typed broadly enough for all of them. The encode path passes value through a raw KSerializer cast, so that works as long as the runtime body matches. The encode branch for QueuedValue3 and ErrorResult12 still uses the old names, and I should check its decode cases too. Other families already use QueuedOutcome and WriteErrorOutcome, so those two kinds still need a look to keep this family consistent.

On edge cases: the instanceof checks now test shared classes. Order only matters if one class extends another, and these are distinct wrappers. A DeniedOutcome built by another family's decoder will now also pass this serializer's check. It will encode with DeniedPayload's serializer, which matches what every family uses for "denied". The same holds for blocked and locked. For ok, the body types differ by family, so a cross-family OkOutcome could be handed to the wrong serializer. That is worth guarding in tests. Any code that still constructs or matches the removed approval-chain classes has to be updated as well, including callers, exhaustive whens and tests.

A test should round-trip each kind, "ok", "locked", "blocked" and "denied", through this serializer. It should check that decoding yields the shared wrapper holding the expected body type. It should check that encoding writes only the body, identical to the current output. It should also check that a colliding hash with a different kind string still returns null, and that an unlisted implementation still reaches the unsupported path.